Several lambda and callback classes return or pass the no-result value through an unclear alias, `iba0.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties the code to an unexplained name. The codebase should use `kotlin.Unit` directly and consistently, with no change in behaviour.

In `SwitchTask.invoke`, the local `unit` is set from `iba0.a` before the `caseId` switch runs against `target`. Many other classes do the same. `ContentLambda8`, `ShadowDrawer`, `OrientationSetter`, `ScrollToTopCollector` and others return `iba0.a` at the end, and `VisibleIndexLambda` passes it to `p`. The local here is already typed as `kotlin.Unit`, so `iba0.a` is probably just the Unit singleton under a name that is hard to read. I will reference `Unit.INSTANCE` and add an import of `kotlin.Unit` in each file. I will not keep the alias or add a wrapper, because that would leave the indirection in place.

Every use of `iba0.a` across the project has to change together. Afterwards I still need to check whether anything else reads `iba0` and whether it can go. Identity comparisons against the returned value should behave the same if both names point to the same singleton, and that is worth confirming. A test should pin down that these invokers still return `Unit.INSTANCE` and that the `caseId` branches keep the same side effects.